In the DTH operator preselection spinner, the parameter of `loadMplan_DTHOPSelect` is called `root`. That name says nothing about what it holds. The value is matched against each operator's "plan" field, not its "code", so callers easily pass the wrong thing. Please rename the parameter and update its documentation so it is clear that a plan value is expected. Behaviour should not change.

Right now `loadMplan_DTHOPSelect(String root)` reads the cached `session.getTariffsDTH_OP()` JSON and builds a `TariffsDTHOperatoBean` for each entry. An operator goes to the front of `oplist` only when its custinfo is longer than one character and its "plan" equals `root`. The name `root` gives no hint that this is a plan value. The existing comment already warns that the OPCODE argument has to hold a plan for preselection to find a match, which tells me callers have been confused by it. The fix is to rename the parameter to `planCode`. That keeps the word "code", which matches how callers probably think of the argument, and "plan" anchors it to the field it is compared with.

I am only renaming. The equality check, the custinfo length filter and the insert at index 0 all stay exactly as they are. The Javadoc and the inline comment change with the rename so they refer to `planCode`. Because Java call sites pass arguments by position, no caller needs to change. Still, I should look over the call sites to confirm they really pass a plan value, since the name now makes a mismatch easy to spot. Any test only needs to confirm that a matching plan with custinfo longer than one character still puts the operator first in `oplist`.